The shared `MainAct.POINT_DETECT` map is read and written with bare integer keys. 3 holds the hair outline fitted on the picture, and 2 holds the points used for hair foundation. Nothing at the call sites says what each number means, so it is easy to mix them up or to pick a key another feature already uses. Every access should name the slot it refers to, with the behaviour unchanged.

Right now `getHairLocation` and the clipping code in DrawApplyLib both read `POINT_DETECT.get(3)` to find the hair outline. The hair bitmap step reads `get(2)` and passes the result to `ApplyFoundation`. Outside this class, DetectHairView reads and writes key 3 in its constructor and in `savePoint`, and ParcelAction copies key 3 back after unparcelling. The numbers have no names, so each site has to agree with the others only by convention. I want named keys in ConfigLib: `KEY_HAIR_PICTURE` for the outline and `KEY_HAIR` for the foundation points. I keep the keys in a shared config class rather than in one activity, because several unrelated classes touch this map.

The main risk is that a constant does not match the literal it replaces. `KEY_HAIR_PICTURE` has to be 3 and `KEY_HAIR` has to be 2, or saved outlines and parcelled data will land in the wrong slot. I will check their values in ConfigLib and keep the two distinct. A test should put an outline through `savePoint` and confirm that DrawApplyLib's clip path and `getHairLocation` read the same points. It should also confirm that a parcel round trip restores that key. I should also search for any other `POINT_DETECT` access that still uses a literal.